The FXML paths for every screen and popup, such as "/fxc/pane/home.fxml" and "/fxc/pane/popup/dialog1x.fxml", are written out as string literals wherever a screen is opened or preloaded. Bundle keys like "value.notselected" are also repeated by hand. The same path appears in the home screen's button handlers, the preload task, the application startup and the closable-screen close action. A single typo or a renamed file breaks navigation silently at runtime. I want each screen path and shared bundle key defined once and referenced from there, with no change in which screen opens.

The home screen's handlers, openBillAcc, openCoinAcc, openSensor, openIoc and the rest, each log a message and then call openPane with a hard-coded path under "/fxc/pane/". Other places repeat the same style of literal. PreloadTask's createScreen calls use the popup paths. BaseApplication and ClosableScreen.close open "/fxc/pane/home.fxml". DeviceTestTask and ConfiguratorFx pass literals to getResource. Screens are registered in the screens map under their FXML path, so registration and lookup only meet if two independently typed strings match exactly. Nothing checks that at compile time.

The project already has a fxc.app.res package holding ResourceId, which owns BUNDLE, and LoggerId. I'll put one String constant per screen on ResourceId, for example SCREEN_HOME, SCREEN_BILLACC, SCREEN_SNR and SCREEN_DIALOG1x. Each constant's value is the existing path, so behaviour stays the same. Bundle keys such as "value.notselected" go into a separate DataId class, which keeps screen paths apart from message keys. I could have switched to an enum of screens, but openPane, gui.open, createScreen and getResource all take strings, and the map is keyed by String. Plain constants fit without touching those signatures.

The main risk is a constant whose value doesn't match the path it replaces. This matters most for the home screen, because BaseApplication and ClosableScreen.close look it up by the key it was registered under in createScreens. That registration must also use the constant. Some handler names and log text don't match their target. openCardDisp logs "Open coin disp panel", and openConnection loads srv.fxml. The constant has to follow the file path, not the handler name: SCREEN_CONN must still point at srv.fxml, and SCREEN_SNR at sensor.fxml. I'm leaving the log messages alone. Both dialog1x and dialog2x keep their own constants, because each is loaded into its own DialogScreen instance. The files that newly use these constants need imports for ResourceId or DataId.

For tests, the cheapest useful check loops over every SCREEN_ constant and asserts that getResource returns non-null. That catches a typo in any path value. A second check asserts that the DataId keys exist in ResourceId.BUNDLE. A smoke test that opens home, opens a pane, then closes it would confirm that the registration key and the lookup key still agree.